The static lookup on ModularClick is named queryNewsByApiId, but it returns module click records by API id, not news. The misleading name confuses callers and tests, so it needs a name that matches what it does, with every caller updated so the test still passes.

ModularClick exposes a static method, queryNewsByApiId(Context, String), that gets the ModularClick DAO from CollectDataHelper and returns the rows for an API id. The click-recording callable inside ModularClick uses it to decide between creating and updating a row. HealthpediaTest also uses it to adjust a row's apiDate and then check apiName and count for ids 7, 8 and 9. Nothing about "news" applies here, so I'm renaming it to queryByApiId rather than adding an alias beside the old name, because an alias would keep the misleading name alive. While in the class, I'm also dropping the odd "2" suffix on the three-argument constructor's parameters, since they map directly onto apiDate, apiName and apiNameID.

It's a pure rename. The test's two call sites switch to the new name and its expectations stay unchanged: exactly one row per id, and a count of 2 for FIRST_AID_GUIDE. Other callers probably exist, so I'll search the project for the old name and fix every use so it still compiles.